The DVD remote screen's code is harder to read than it needs to be. The view lookups in the rating dialog carry casts the compiler no longer needs. A boolean feature check is needlessly boxed and unboxed. Several local names tell the reader nothing or mislead: "checkNew" holds the "filespace" extra, "builder1" is the only builder, and sendIRCode's parameter is called a "hex string frequency" even though it holds a whole IR code in Pronto hex or comma form. The code should read clearly and match the cleanup under way in the other remote screens, with no change in behaviour.

The dialog that asks for a rating looks up the SmileRating and the two buttons through dialog.findViewById and casts each result. That method is generic, so the declared type is inferred from the variable and the casts add nothing. The shortcut-confirmation handler builds its AlertDialog through a variable called builder1, and there is no second builder to tell it apart from. The IR-feature check wraps hasSystemFeature in Boolean.valueOf, which boxes the primitive only for the if to unbox it again. None of these are bugs. They are noise that makes a reader stop and wonder whether something unusual is going on.

The names cause more trouble than the casts. In onHomePressed, the value read from the "filespace" extra is stored in checkNew, which hides what is being compared against "launcher_shortcut" and "notshortcut". Calling the local filespace ties it directly to the extra key. In sendIRCode, the parameter hexStringFrequency is the worst name of all. The doc comment and the body both show that it holds a complete code: either Pronto hex, recognised by the "0000 " prefix and converted through Share.convertProntoHexStringToIntString, or a comma-separated string whose first element is the frequency and whose remaining elements are the pattern. I am renaming it to code. The split result, currently called pattern, actually contains the frequency as well as the pattern, so parts fits better. The array built from the tail, intPattern, is still strings at that point, so patternParts describes it more honestly.

I am keeping this to renames and cast removal rather than restructuring sendIRCode. The loop that skips index 0 could be replaced by a simple copy, and the List-to-array step is redundant. But rewriting the parsing would move this from a clean-up to a behaviour risk. The try/catch that logs and swallows any parse failure, including an empty string, has to behave exactly as before. Code is reassigned after the Pronto conversion just as the old parameter was. That is legal because it is a parameter and no anonymous class captures it.

A few things need checking before I make the edits. The new local names must not clash with or shadow anything in the surrounding scope. That means no field or outer variable named builder near the shortcut click handler, and nothing called parts or code elsewhere in sendIRCode. Filespace is declared inside the anonymous home-press listener, so it only needs to be unique there. Call sites of sendIRCode are unaffected, because Java parameter names are not part of the signature.

The other remote activities are getting the same treatment: cast removal, builders renamed to builder, and literal constants replaced with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Keeping the names in this file consistent with theirs is part of the point. I should check that the imports here still compile after the casts go, although probably nothing becomes unused, because Button and SmileRating are still the declared types.

Since behaviour must not move, any test should pin down sendIRCode's parsing. A comma string such as the documented example yields the first number as frequency and the rest as the pattern. A "0000 " Pronto string goes through the conversion first. An empty or malformed string is caught, logged, and transmits nothing. A test should also confirm that the home press still finishes the activity only for "launcher_shortcut", that "notshortcut" and a missing extra leave it running, and that the ticket screen still opens only when consumer IR is reported.